Several SDK classes hold values in fields whose names hide what they are. ShowSurveyLauncher keeps the requested survey id in a field called extraData. Readers then misread what gets passed to the script. Rename such fields to say what they hold, with no change in behaviour.

ShowSurveyLauncher takes a string named extraData and puts it, escaped by jsQuoted, in second position of the showSurveyForPlacement script call, between the placement id and the params JSON. That slot holds the survey id. The notification activity picks that id and hands it on as surveyId, so the generic name here hides the link. The same kind of naming appears elsewhere. The activity has a "placementId" that holds a survey id. The grant-boost dispatcher has a "message" that is a boost tag. The attributes task has "userId" and "optedOut" that are an attributes JSON string and a clear-previous flag. The notification worker has a "stringPayload" that is a TRNotificationItem.

I will rename the fields only. The order of the script arguments, the escaping and the empty-string fallback for null params stay exactly as they are. Any named-argument callers of the constructor probably need updating, and I need to check that. A test should pin the exact query string, including a quote or backslash in the survey id, so that the rename is shown to change nothing.